On the notices tab, pulling to refresh clears the list data but the screen still shows the old rows until the reload answers. If the request fails, the refresh spinner never stops. A refresh should empty the list on screen at once and always end, even on failure.

Today onRefresh calls items.clear() and then loadNotices() without telling the adapter. The RecyclerView keeps drawing stale rows while its backing list is empty, which risks index errors if the user scrolls or taps during the reload. loadNotices builds its UnifiedCallback with null in place of the refresh layout. As the comment there says, only handleSuccess ends the refresh, so a network failure leaves mSrlFragmentMe spinning forever.

I will call adapter.notifyDataSetChanged() right after the clear. I will also pass mSrlFragmentMe to the shared callback so its failure path finishes the refresh. I prefer that to overriding onFailure here, because the shared callback already owns that behaviour. I still need to check that handleSuccess ends the refresh on every branch, including a parse failure. A test should show the list emptied on screen right after a pull, and the spinner stopping when the request fails.